The shared Compose helpers behind the chat composer, the navigation dialog host and a few node utilities point at classes and members that do not fit what they are used for. The helper types carry unrelated names, dialog properties and window bounds are read through accessors that do not match the navigation and layout libraries, and the node helpers accept the wrong node types. The file-creation helper also does not deal with the I/O exceptions it can hit. The file should compile against the real library APIs and read clearly, without changing what any screen does.

This class holds composables and small utilities. It has the scaffold restart, the dialog host, the message composer with its note banner, attachment strip, attach menu, text field and mic/send buttons, and a lifecycle-observing entry. It also has a few free functions: `createIfMissing`, `createCache`, a bounds helper, `requestLayout` and `flushQueue`. Many of the lambda and action classes it creates have names that say nothing about their role. `SwitchLambda` restarts a scaffold. `MultiStepTask` dismisses a dialog. `LoginContinuation` drives dialog transitions. `HeadersBuilder` is the pick-content contract, and `ComposeHolder` produces composer icons. Reading the composer means keeping a mental map of all this.

The bigger issue is where the code does not match the libraries. The dialog host reads `dialog.properties`, but in navigation-compose that member is internal. From Java it has to be reached through `getDialogProperties$navigation_compose_release()`. The dialog body should be its own content class that registers the entry's disposable effect and wraps the destination content in `LocalOwnersProvider`. The bounds helper calls `boundsInWindow()` as if it were a member of the coordinates. It is a Kotlin extension, so from Java it goes through `LayoutCoordinatesKt`. `requestLayout` and `flushQueue` take `RootNode` and `OwnedNode`, but callers hold modifier nodes, so `DelegatableNode` is the right parameter type. Coordinator and owner lookup belongs with `NodeCoordinators` rather than a catch-all `CommonUtils`.

I am keeping every call's shape and its `$changed` and `$default` masks exactly as they are. Only the types and entry points change, so recomposition skipping stays the same. The entry lifecycle observer goes through `Effects.disposableEffect`, which is what it semantically is, instead of a layout-named helper. The icon cache in the composer moves to a static field on this class, `cachedIcon`. It is still built lazily on first use, so later compositions skip the path construction. The comment nearby still names the old location and needs a look.

`createIfMissing` calls `exists` and `sink` on the file system. These probably declare `IOException`, which Java will not let pass unhandled here. I don't want to change the signature for every caller, and swallowing the error would hide failures. So I wrap the body and rethrow through `sneakyThrow`. The exception reaches the caller unchanged, it is just not declared. The existing inner try that closes the sink stays as it is.

`createCache` keeps its behaviour. It resolves the level only when `SDK_INT >= 31`, otherwise it uses 0, and it now builds the font-loader context and weight adjustment from the classes that actually provide them. Other files are changing alongside this one. Callers of the renamed helpers, such as the list editor's chip and icon helpers and the panel tab actions, need the same treatment. Anything that still passes a `RootNode` to `requestLayout` should still work, because `requestLayout` casts to `Node` internally, but `flushQueue` has no such cast, and I should check those call sites compile.

Tests should pin down behaviour, not names. `createIfMissing` should create an empty file when the path is absent, leave an existing file untouched, and let a file-system `IOException` propagate as is. `requestLayout` should do nothing on a detached node. The bounds helper should give the same rectangle through the direct path as it did through the member call. Opening a dialog destination should apply its declared dialog properties. A composer screenshot or semantics test should confirm the mic/send switch and the internal-note styling look the same as before.